The favourites screen still gets its TranslationViewModel through the deprecated ViewModelProviders.of(...) helper. Newer lifecycle library versions drop that helper, so this blocks the upgrade. The screen should obtain the same activity-scoped view model through the supported API, with unchanged behaviour.

ActivityFavorite currently builds translationViewModel in onCreate with ViewModelProviders.of(this@ActivityFavorite).get(TranslationViewModel::class.java). That helper is deprecated, and later lifecycle releases remove it. The replacement is the ViewModelProvider constructor, taking the same owner and calling the same get. Switching the import to androidx.lifecycle.ViewModelProvider and the call site keeps the view model scoped to the activity. FavoriteAdapter looks up the view model through its ActivityFavorite context, so it should still get the same instance. I'm not adding a custom factory here. The constructor's default factory should handle an AndroidViewModel taking an Application, and that matches the TranslationViewModel in the FavouriteHistoryModule package. There is a separate Kotlin TranslationViewModel that takes a repo, and it should not be confused with this one. Which class this file imports still needs a look.

The same swap is needed in ActivityHistory, SpeakAndTranslate (Java, so it needs `new`), FavoriteAdapter and HitoryAdapter. That way nothing imports the old helper once the dependency moves. A test should confirm the favourites screen launches, and that the activity and its adapter share one TranslationViewModel instance.